The dashboard's compare-range dates still use the app's own IsoDate type. The rest of the date-handling code, including DashboardRange's from/to bounds, the cheque form dates and the other composable wrappers, is moving to kotlinx.datetime's LocalDate. The stock count content body should accept and pass on LocalDate compare dates too, so callers building DashboardRange values don't have to convert between the two types.

StockCountContentLambda handles three screens, and the constructor variant selects which one renders. Variant 2 receives a DashboardRange, a compare-change callback, and compareStart and compareEnd as IsoDate. Either date may be null. These are stored as untyped values. When invoke reaches the default branch, it casts tertiaryValue and quaternaryValue back to IsoDate. DashboardRange's from and to now become LocalDate, and so do the date fields in ComposableLambda7, ComposableInvoker2 and the cheque report. Whoever constructs this lambda will therefore be holding LocalDate values. Leaving IsoDate here would force a conversion at each call site, or cause a ClassCastException in the default branch.

The fix is a retype. I change the variant-2 constructor signature and the two casts to LocalDate, and I import kotlinx.datetime.LocalDate. I don't wrap or adapt the values. The fields are already Object-typed, so storage needs no change, and the nullable cast passes null through just as before. What I still need to check is every caller of this constructor, plus whatever composable the default branch forwards the dates to. Both should already expect LocalDate, or change together with this. A test should build variant 2 with non-null LocalDate bounds and with null bounds, invoke it, and confirm it renders without a cast failure and passes the same dates downstream.